Calling setDiskMediaScanAbort on a logical drive does not abort its media scan. It sends the delete-logical-drive command for that id, so asking to stop a scan destroys the drive instead. Aborting a scan must stop only the scan and leave the drive and its data intact.

The logical-drive overload of setDiskMediaScanAbort builds its pass-through payload with cmd.deleteLogicalDrive(logicalDriveId). Its Javadoc even says so. Everything else is already correct: the 8-byte output buffer, the ndPassThrough call on deviceID, and the chkStatus check. Only the command is wrong. The fix is to send cmd.DiskMediaScanAbort with the addressing this command family appears to use, where channel 0xFF marks a logical drive. The logical drive id goes in the id slot, with 0 as the last argument (probably the LUN). I also need to check that DiskMediaScanAbort takes those three arguments in that order.

I'll rewrite the Javadoc so it describes the abort and the 0xFF convention, not the deletion. A test should start a media scan on a logical drive and call this method. It should then confirm that the scan is reported as stopped and that the logical drive still exists afterwards.